The EPG methods on ITvService name their first argument `freq`, but callers actually pass an event or channel type, and the code compares it against the event's type, not a frequency. `getEventInfoList` also calls its last argument `duration`, which misstates what the value means. Please rename these parameters so the interface tells client authors what to pass. Behaviour should not change.

In the service implementation, getCurrentEventInfo compares the `freq` argument with `currentEventInfo.getType()` and with `getType()` of the cached `currentEventList` entries. A comment there already warns that `freq` is a type, not a frequency, and that prevChannelInfo and nextChannelInfo pass a type. So the name on getEventList, getCurrentEventList, getEventInfoList, getCurrentEventInfo, getEventDetailInfo and startEventScan misleads anyone reading the interface. I'm renaming it to `type` across all of them. In getEventInfoList I'm renaming the last argument from `duration` to `end_time`. That is meant to match how `epg_db.getEventList` treats the value, but I still need to check that method's own parameter name and query to confirm it really is an end time.

These are renames only. Parameter names are not part of a binder method's signature, so existing callers and the transaction order stay the same. The implementing class needs the same renames. That includes its comment, which can now just say the value is compared with the event type. In getEventInfoList I'll also drop the temporary `events` local and return the database result directly. The retry loop and its null result after repeated failures stay as they are. No new test is needed beyond confirming that current EPG queries and caching return the same results.